The USBKey interface and its USBKeyImpl implementation read poorly. writeDataObject uses the misspelled and oddly capitalised parameter names `Path` and `pingNum`, and its stream is named `fis1`. getCertificate keeps a needless temporary variable. The names and the method body should be tidied so the code is easier to follow, with no change in behaviour.

getCertificate declares `cert` as null and then assigns it the result of CertificateUtils.getCerificateFromData on the first token certificate. The only thing it does with `cert` is return it, so I can return the call's result directly. The comment about a null result for unparseable bytes still holds. In writeDataObject the parameter `Path` looks like a type name, and `pingNum` is a misspelling of a PIN number. I rename them `path` and `pinNum`, and rename the input stream `fis1` to `fis`. `pinNum` is still not used, because the write goes through the `userPin` field. I keep that as it is, since the interface doc already says so.

Parameter names are part of the interface declaration and its Javadoc, so USBKey changes in the same step to keep the contract and the doc consistent. Java callers pass arguments by position, so no call sites need to change. A test should confirm that behaviour is the same. getCertificate should return null for token bytes that do not parse. writeDataObject should store the exact file bytes under the given label.